When the phone rotates while the rating popup is open, the system rebuilds the popup and it loses the store link, email and rating threshold it was given. If the user then rates 5 stars and taps the store button, the app crashes instead of opening the store page. The popup should survive recreation with its configuration intact.

Today RatePopup.newInstance writes playStoreURL, email and minimalRateLimit straight onto fields. playStoreURL and email are lateinit, and minimalRateLimit defaults to 4. When the fragment manager recreates the popup after a configuration change, it calls the no-arg constructor, and those fields never get set. redirectStore then touches playStoreURL and the lateinit access throws. The companion comment already admits the values are lost on recreation. The fix I prefer is to put the three values into the fragment's arguments Bundle, which the system saves and restores, and to turn the fields into getters that read from it. Saving them in onSaveInstanceState would also work but needs restore code; arguments are the standard way. minimalRateLimit keeps falling back to MINIMAL_RATE_LIMIT when there are no arguments. The store link and email use requireArguments, so they still need newInstance. The comments in the companion and in redirectStore must change to match.

The test should build a FragmentActivity and show the popup through DialogHelper.showRatePopup with limit 4 and a store URL. It then recreates the activity and finds the fragment by the "RatePopup" tag. It clicks star 5, the rate button and the store-redirect button, and checks that the next started activity's data string is that exact URL.